The app works out whole days with hand-written millisecond constants, here a local DAY_MILLIS computed as 1000 * 60 * 60 * 24. This should use the platform's standard day length so every place counting days reads the same way and is easier to trust.

Right now getDaysDiff in ScoreResultPercentageActivity builds a local DAY_MILLIS from int arithmetic, 1000 * 60 * 60 * 24. It divides the long gap by it, casts to int and returns through a temporary. The value is correct at 86,400,000 and fits in an int, but the int-multiplied literal invites overflow mistakes if someone copies the pattern. I'd rather divide by DateUtils.DAY_IN_MILLIS, a long, and return the result directly. A named platform constant beats a fresh local one because the same pattern is being replaced elsewhere in the project at the same time.

The behaviour must not change. Division stays integer division of longs, truncating toward zero. A 129,600,000 ms gap still gives 1, a negative gap of at least a day gives a negative count, and the final int cast is kept. The Javadoc should state the day length in words rather than cite the removed local. A test should pin 1.5 days giving 1, a negative gap, and an exact multiple of a day.